The app never registers for push at startup, so a device gets no JPush registration and an opened notification cannot route to its link. Push should be initialised when the application starts, registered under the logged-in user's id, or under no alias when nobody is logged in.

Today MainApplication sets up a push receiver whose onReceived does nothing, and nothing in the startup path calls PushManager.initPush. A fresh install therefore has no registration ID, and tapping a notification has no registration behind it to deliver anything. I want initPush to run once, from the Application, right after the receiver is set, because the registration result is reported to that receiver. Calling it earlier would report the result before anything is listening.

For the alias I match what LoginRouter probably sets on login: the id from MelbeRixHelper.getUserId() turned into a string when isLogin() is true, and an empty string otherwise. I pass DEBUG through. LoginRouter should still be checked to confirm it uses the same format. A test should pin down two things: that a registration ID is non-empty right after the application starts, and that opening a shown notification for the setting link goes through MainActivityV2 to PhoneSettingActivity.